The hand-written view binding classes look up their child views through our own `views.ViewFinder` helper. The standard AndroidX view-binding library already provides an equivalent child lookup. Because of this, the enroute lead passenger row binding and its sibling bindings depend on a project-local utility that duplicates library behaviour. I want these bindings, starting with the lead passenger row, to use the standard AndroidX lookup instead. That removes our reliance on the in-house helper and keeps the bindings consistent with what generated view binding code uses.

The binding for a lead passenger row holds its ConstraintLayout root privately. Inside a labelled `missingId` block it resolves six children: `infoLayout`, `leadPic`, `callIcon`, `textIcon`, `leadName` and `phoneNo`. Each one comes from `ViewFinder.findChild(rootView, id)` and is cast to its expected type. If any lookup returns null, the code breaks out of the block. After the block, `id` holds the resource that was missing, which the failure path presumably uses. The lookup itself is the only thing I want to change.

I'll replace the `views.ViewFinder` import with `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` at each site. The explicit casts, null checks and `break missingId` flow stay exactly as they are, so the control flow and the id reported on failure don't move. I could rewrite `ViewFinder` itself to delegate to the library, but that keeps a needless indirection. Swapping the call directly matches the other bindings being converted. That group includes the coordinate bottom layout, note layout and multi-stop bindings, one of which uses a generic `ViewFinder.findView` without casts. One thing to check is whether `findChild` behaved exactly like the library method, for example whether it searched the root itself or only its descendants. I also need the viewbinding dependency available in the build.

A test should inflate the row layout, bind it, and assert all six fields are non-null and of the right types. It should also check that binding a root missing one id still fails through the same missing-id path.